The unit ranking screen works, but its two loaders carry names that have nothing to do with what they do. The one that fetches the department ranking is named as if it loaded training progress, and the one that fetches the team ranking is named as if it loaded expired exams. Whoever reads the refresh, load-more, year-picker or department-picker handlers has to open each method to learn which tab it serves. The methods should be named for the ranking they load, with no change in behaviour, so the screen is readable and harder to break.

Today UnitRankingActivity has two private loaders. getGetTrainingProcesss builds a request with from taken from page and loads the department tab, level 2, for the user's primary organization and the selected year. GetExpireExamination loads the team tab, level 3, and sends the organization filter only when selectedDepartmentId is set. Their doc comments already say this plainly, but the names say something else, and every call site reads as if it fetched training or exam data.

The cause is probably that the names were carried over from other screens when the methods were written. The same name appears in QuestionListActivity, where it loads pending exams, so a search for getGetTrainingProcesss turns up unrelated code in two places. Helpers in different activities that share a name for different jobs mislead whoever is working there. I'm renaming them for what they load: GetdepartmentRankingLists and GetteamRankingLists. In QuestionListActivity the pending-exam loader becomes GetPendingExaminationList, and other files with the same problem probably need the same treatment.

I could go further and merge the two ranking loaders into one method keyed on rankingType, since the refresh and load-more handlers already branch on it. I'm not doing that. The two requests differ: the team request adds the organization filter only conditionally, and each writes to a different list, departmentList or teamList. Merging them would change behaviour in ways a pure rename cannot. The methods are private, so renaming them touches only this file, and the bodies keep their logic.

What needs care is finding every call site so that none keeps calling the old behaviour under the old name or stops compiling. They are the onRefresh handler, which resets page to 0, and the load-more handler, which sets page from departmentList.size() or teamList.size() before the request. There is also the start path that resets page and rankingType to 0, the department picker, and the year selection that reloads the active tab and then calls departmentRanking. Finally there are both branches of checkRadio, including the case that sets selectedDepartmentId from the secondary organization when the user level is not "1". Each of these must still reach the same loader as before: department for rankingType 0 and team otherwise.

Since no behaviour should change, a test should pin down the mapping rather than the names. A refresh with rankingType 0 issues the level-2 request with from 0. Load-more on the team tab issues the team request with from equal to teamList.size(). Picking a department issues the team request with that organization. Switching to the department tab via checkRadio resets page to 0 before the request.